The remembered DeferredTask in ScreenContentLambda goes stale when only mutableValue8 or mutableValue9 changes. The task is rebuilt when the BlockStore or any of the first seven values changes, but a change to either of the last two keeps the old task, which still holds the old values. Any change to any of the nine values the task captures should rebuild it.

Right now the `changed` flag ORs `changedInstance(blockStore)` with `changed` calls on `mutableValue` through `mutableValue7`. A comment even says `mutableValue8` and `mutableValue9` are not compared. Yet the `DeferredTask` constructor receives all nine values, with `mutableValue8` second and `mutableValue9` last. If only those two change and the slot is not `TrackDefaults.defaults`, the task kept in the slot still holds their old values. That is the staleness.

The fix is to add `composer3.changed(mutableValue8)` and `composer3.changed(mutableValue9)` to the same chain. The non-short-circuit `|` should stay, because every `changed` call probably has to run on each pass to keep its stored value current, so `||` is not a safe choice. The comment also needs updating so it no longer says those two are skipped. Nothing else changes here.

A test should change only `mutableValue8`, then only `mutableValue9`, and check that a fresh `DeferredTask` with the new value replaces the old one. It should also check that the task is reused when no value changes.